The parameter type passed to every copy and newInstance override is named Pooled, which suggests object pooling. What it really carries is per-copy context, and some callers name it copyMode or copyinfo. The type should be renamed across the copy API so the name matches the role. All overriding classes, BorderStyle among them, must keep compiling and behaving as before.

Today BorderStyle imports com.selnotia.util.Pooled. It uses it as the second parameter of copy(Const, Pooled) and of the protected copy constructor that passes it to SortableBase, and as the only parameter of newInstance(Pooled). BorderStyle never looks inside the object. It only passes it along to new BorderStyle(this, copyinfo) and to super(source, copyinfo). So the name is the whole problem. The parameter names in the wider code base (copyinfo, copyMode, recycler, supplier, ctx) already show that it is a copy context. I would rename the type itself rather than add a wrapper or alias, because a wrapper keeps two names alive. A full rename makes every override switch together.

The rename must reach every implementer: ColorPalette, LongRect, LongPoint, PolygonRect, SortedConstList, BoolOptionRecord, BorderStyle, and the classes whose overrides throw UnsupportedOperationException. Any override I miss stops compiling, and the compiler will find those. A test should check that copying and newInstance on BorderStyle still carry over pattern and state.